When a permission request (code 100) is interrupted, Android returns no results, yet the activity treats that as every permission being granted. Only a real, fully granted result should count. Also, the "account logged in on another device" dialog is built from the callback's context rather than from the activity. It should be attached to the activity's own window so it shows reliably when the activity is in the foreground.

In `onRequestPermissionsResult`, case 100 loops over `grantResults` and returns on any value other than `PERMISSION_GRANTED`. Otherwise it goes on to set `grantedPermission`. An empty array never enters the loop, so an interrupted request ends up marking permission as granted. I am adding an early return when `grantResults.length == 0`. This keeps the rest of the behaviour as it is: a denial still returns without resetting the flag, and only a non-empty, all-granted result sets it. I am also updating the comment to say so. I prefer an explicit length check over something like also checking `permissions.length`, because the empty-results case is exactly the one the platform documents for an interruption.

For the kick-out dialog, `context` comes from the callback. It is probably not the activity itself, so it likely has no window token to hang a dialog on. The foreground check already confirms that this activity is visible, so passing `BaseCommonAcitivty.this` is the right owner. `isActivityForeground` can keep using `context`. The sibling base activities need the same two fixes. A test should check three things: an empty result leaves `grantedPermission` false, an all-granted result sets it, and a denial does not change it.